FpsPolicy still refers to the old state types State.PkgState and State.StateRecord. Elsewhere the code now uses State.PackageState and State.AppState, so FpsPolicy's dispatch path and its frame-monitoring handler must use those types too. Otherwise they no longer line up with what callers pass in.

Right now dispatch casts its Object argument to State.PkgState when the policy is not enabled. The handler's handleMessage casts message.obj to State.PkgState and passes its record field into onFrameEnter, which takes a State.StateRecord. Other callers have moved to State.PackageState and State.AppState. Several of PatternMonitor's listener callbacks now take State.PackageState (two others take StateBase.PackageState), and its onState takes State.AppState. So FpsPolicy's casts and signature refer to types the rest of the code no longer uses.

I only need to rename the types in the two casts and in the onFrameEnter parameter. The logic stays the same: the forceFlag check, the frameActive guard, and the enabled && what == 0 condition in the handler. I still need to confirm that PackageState keeps a field called record and that its type is AppState. If it is not, the handler call will not compile. A test should check that a PackageState passed through dispatch reaches onFrameEnter when forceFlag is set, and that message.obj is cast without a ClassCastException.